The property loader leaks resources. The override file reader and the database statement and result set are never closed, so repeated reloads can exhaust file handles or cursors. A property row with a null value also breaks loading, which stops the remaining rows from being read. Resources should always be released, and null-valued rows should simply be ignored.

Right now the override file is loaded through a FileReader that is created inline and never closed, so the handle stays open until garbage collection. The database query opens a Statement and a ResultSet without closing either. Every query run leaves a cursor open on dbConn, and a failed query leaks the Statement too. I'll wrap the reader, the statement and the result set in try-with-resources. That keeps the existing catch blocks and the logging behaviour as they are and guarantees the close calls. Explicit finally blocks would work, but they are noisier and easier to get wrong. The ResultSet has to go in the same resource list as the Statement so the two close in reverse order.

The second issue is in the row loop. Properties.setProperty throws a NullPointerException when the value is null. The inner catch handles only SQLException, so that exception escapes the loop, and it probably escapes the outer handling as well. I'll skip rows whose value is null. A null key would still fail, and I'm not changing that case here. A test should pin down that a row with a null value is skipped and the other rows still load, and that the statement and result set are closed after the query runs.